The content and button scope APIs have misleading names. The first argument is called "owner" when it is really an item id. "addSection" builds a switch item, "addSpacer" builds a button row and "bindDiffItem" just appends an item. Callers can't tell from the names what they get. The builders should be named for what they do.

Today RentalioButtonsScope.addButton takes "owner" and an unnamed function1. Its DefaultImpls bridge nulls "owner" when mask bit 1 is set and throws UnsupportedOperationException for a non-null obj. RentalioContentScope has the same issue. Its addItem and addRadioItem take "owner". addSection takes a RentalioSwitchItemScope block, addSpacer takes a RentalioButtonsScope block, and bindDiffItem adds a DiffItem. In the implementation, the first argument is passed to generateItemId, so it is an id. I'm renaming the parameters to id and content, and the methods to addSwitchItem, addButtons and addDiffItem, rather than just adding doc comments. The names are what callers read.

The bridge logic stays the same: same mask check, same exception text. The parameter rename in the buttons scope changes no behaviour. RentalioContentScopeImpl's overrides and the test calling addSection need to follow the method renames. Any other callers probably need a look too. A test should confirm that addSwitchItem still builds a clickable switch item, that nothing else changes, and that DiffItems still count toward items.size.